The guide screen no longer compiles. Its pager adapter, page-change listener and touch listener now live outside the activity, but they refer to activity fields and methods that either do not exist under those names or are private. Paging, the radio indicators and the swipe-to-finish on the last page should work as before, and the project should build again.

Right now the helpers reach into GuideActivity for page1Fragment through page4Fragment, indicatorGroup, currentPage, lastPage, log and finishGuide. The activity actually has oneFragment through fourFragment, mRadioGroup, currPosition, oldPosition, LOG and onReadyGoNext, and all of them are private, so the helpers cannot resolve them. I could rename the activity's members to match the helpers, or add accessor methods. But the activity's own code probably already uses its existing names, so the smaller fix is to keep those names and point the helpers at them. I'll make LOG, mRadioGroup, currPosition, oldPosition, the four fragments and onReadyGoNext package-private. The other activities and fragments whose extracted helpers hit the same private-access problem get the same treatment. MoveDistanceAnimatorHelper gets its own static logger instead of using layout.LOG.

Behaviour has to stay exactly the same. onPageSelected sets currPosition before the bounds check, and it only advances oldPosition when an indicator exists for that page. The adapter returns null for a position outside 0..3 or for a page the activity has not created. The touch listener finishes only when currPosition is 3 and the leftward distance is over 200. A test should check that a swipe from 500 to 250 on page 3 writes the preference and calls onReadyGoNext. It should also check that selecting a page checks the matching RadioButton.